In the reply box's delete handling, the local names `text2` and `text3` say nothing about what they hold. The same emoji-delete logic in the other BBS screens is being given clearer names. This one should match, so the behaviour is easier to follow and keep in sync. Behaviour must not change.

When the user presses delete in `reply_edittext`, the handler reads the selection start. If it is above zero, it takes the one character before the cursor. If that character is a colon, it takes the text up to just before that colon and finds the last colon in it. It then deletes from that colon to the cursor. If no earlier colon exists, it deletes only the single character. The effect is to remove a whole `:code:` emoji token at once. The trouble is the names: `text2` is really the last character and `text3` is the text before it. Sibling screens call these `lastChar` and `textBefore`.

I'll rename to `lastChar` and `textBefore` to match the other BBS screens and leave the logic alone. The `start < 0` fallback, the `selection > 0` guard and the delete range stay as they are. No test changes are needed. A check that `"hi:ab:"` with the cursor at the end deletes from index 2 to 6 would still pin the behaviour.